DeviceDetailCallback is meant to serve the device detail screen, as the slider's position listener and as an RxJava Consumer. It also implements two ExoPlayer interfaces, CacheWriter.ProgressListener and ListenerSet.Event, whose bodies call into the player library's own helpers. This ties a screen callback to media-library internals it has no business with, and it makes the class's "which target for which call" contract harder to follow. It should do only its screen duties, and DeviceDetailColorTempListener should be trimmed the same way.

Right now DeviceDetailCallback keeps a single Object target and casts it differently for each entry point. accept treats it as a Function1 and passes it to WatchSdkManager.notifyResult. onPositionChanged treats it as a DeviceDetailFragment. onProgress casts it to ProgressiveDownloader and forwards to ProgressiveDownloader.a, and invoke casts it to SimpleBasePlayer.State and calls SimpleBasePlayer.V with the Player.Listener. Those two helper names are unclear, and they belong to the library, not to us. The ExoPlayer library does its own progress reporting and listener dispatch, so these app-side bodies add nothing for the device detail screen. They only couple us to library internals and pull in five ExoPlayer imports.

I could move the ExoPlayer parts into their own small class. But nothing in the device detail code needs them, so I'd rather drop the ListenerSet.Event and CacheWriter.ProgressListener implementations outright. I'll leave a short comment saying the library handles those paths itself, and narrow the class doc to two pairings: accept with a Function1, and onPositionChanged with a DeviceDetailFragment. DeviceDetailColorTempListener has the same ListenerSet.Event body, calling SimpleBasePlayer.e0, so it gets the same trimming, import cleanup and doc update.

The risk is a call site that passes one of these objects where a ListenerSet.Event or ProgressListener is expected, or that builds one with a ProgressiveDownloader or SimpleBasePlayer.State target. I still need to search for such uses. The build will fail on the type uses, but a construction with an odd target would compile silently. A test should confirm that accept still routes a Function1 to WatchSdkManager.notifyResult and that onPositionChanged still reaches the fragment. It should also confirm that neither class is assignable to the ExoPlayer interfaces anymore, and that playback and caching still work through the library alone.